The chat input field still points at its own placeholder holder and its own send-button content class. Those are being folded into the shared set of composable lambdas the other screens (cart, order, catalog) already move to, and the standalone ones are expected to go. Keep the input field compiling, with the same placeholder and the same send-button look and behaviour.

Right now the field call passes ShopScreens.InputPlaceholder as the placeholder slot. The send button's content is built through d1.g.d(328645216, ...) around a0.s0_2(3, storeState, textState), which reads storeState and textState to choose the button's look. The cart pay button, the order screen's action button and the catalog search field are moving to the shared ShopScreens lambdas in the same pass. So this file has to follow, or it keeps references that probably stop resolving once the old holders are removed.

I am only swapping what each slot points at: the placeholder becomes ShopScreens.ComposableLambda12, and the button content becomes app.ui.ContentLambda(0, 3, storeState, textState). I am not touching the call sites. Everything else stays as it is: the 328645216 group key, the changed flags, the remembered onValueChange and onClick, fieldShape, the 5 passed where the max-lines count likely goes, and canSend. I still need to check that ComposableLambda12 renders the same placeholder text. I also need to check that ContentLambda with leading 0 and tag 3 runs the same send-button body. A test should pin down three things: the placeholder appears on an empty field, the button keeps ColorText while sending with text, and the button stays disabled while canSend is false.